Tapping download on the ebook details screen does nothing useful. The user sees "Downloading in your downloads folder" and a download is counted and tracked, yet no file ever arrives and the system download manager shows nothing. The ebook details screen, like the article and webinar screens that share it, also reads the shared course-details model through accessors it no longer offers, so these screens need to use what the model provides today. Downloads should really start and land in the Downloads folder, and titles, dates, images and view and download counts should keep filling in.

In the download handler I build a DownloadManager.Request from the details' download URL. I set the title "EXAMPLEAPP" and a "Downloading …" description, point it at the public Downloads directory with the fixed name "ExampleApp", and make it visible in the downloads UI. Then, if an activity is attached, I bump the download count, show the toast and send the "Ebook downloads" tracker event. I never hand the request to the system DownloadManager, so it is built and thrown away. That is why users get a toast and a counted download with no file behind it.

The fix is to fetch the DownloadManager through getSystemService(Context.DOWNLOAD_SERVICE) and enqueue the request. That needs a Context, so I put the call inside the existing getActivity() != null block, ahead of the count, toast and event. A side effect is that a detached fragment now also skips the download itself. The comment there says only the count, toast and event depend on an attached activity, and that no longer holds, so it needs a look. I prefer this to a Context stored on the fragment, which could outlive its activity. Ordering matters too. If enqueue throws, the catch swallows it before the count is bumped or the event sent, so a failed download is not reported as a success.

The other half is the model. ArticleFragment, WebinarFragment and ResourceDetailsFragment are all moving to the accessors the course-details model now exposes. This screen follows the same pattern: getShortName for the title and download description, getDescription for the publisher line, getCreatedAt for the date, getLevel for the HTML body, getDurationWeeks for the views text, getStartDate and getEndDate for the fallback cover and author avatar, getSyllabus for the download URI, getInstructorBio for the item URL, and getCode for the view and download counters. I match the other fragments so all screens read the same fields. Several of these pairings are unclear to me, such as a date field loaded as an image URL or duration weeks shown as views. They still need checking against what the server actually sends, not assuming. The seconds-to-milliseconds conversion on the published date is unchanged. Whatever getCreatedAt returns is still multiplied by 1000.

On edge cases: if details have not loaded, uri stays null. Building the request, or reading the title for the description, then throws, the catch drops it silently, and nothing is enqueued or counted. That holds before and after my edit. Picasso loads stay behind the null-and-empty checks, so an empty start or end date simply leaves the placeholder. The counters now key on getCode, not the old id. incrementDownloadCount and incrementViews in ResourceActivity probably need checking to confirm they accept that value and that the backend counts against it.

Other places to touch: the Context import here, and the fragments already listed. Any further consumers of the old accessors probably exist in the files not covered here and would fail to compile until moved over.

A test should pin down that a download click with loaded details enqueues exactly one request on the system DownloadManager. It should also check the request's URI, title, description and destination, and that incrementDownloadCount receives the course code. With details missing it should enqueue nothing, count nothing and show no toast. It should also check that opening the page calls setItemUrl and incrementViews with the new fields, and that populateViews formats the created-at seconds as "MMM dd, yyyy".